The overlay's render and hourly-rate code, and the plugin's game-tick handler, test simple booleans and comparisons through tiny helpers such as isNonZero, isZero, isNull and isGreaterOrEqual. For example, a boolean is first turned into 1 or 0 and then checked. This makes the logic hard to read and easy to misread. The conditions should be written directly, with behaviour left unchanged.

In InfoBox, render checks isNonZero(plugin.isPaintDisabled() ? 1 : 0) to bail out, which is just isPaintDisabled(). getHourlyRate checks isZero(duration.isZero() ? 1 : 0) before dividing, which is just !duration.isZero(). In both cases the boolean becomes an int and is compared back to zero, so writing the plain expression keeps the same truth value. The important part is the negation in getHourlyRate. The division by duration.toMillis() must only run for a non-zero duration, and the method must still return 0L otherwise. After these two call sites, isZero and isNonZero have no other users in this class, so I delete them. I leave isLess in place, because it is still referenced elsewhere in the file and rewriting it is outside this task.

The same cleanup applies to SquirePestControl.onGameTick. There I replace isGreaterOrEqual with >=, isNull with == null, and the isNonZero wrapper on getText().isEmpty() with the plain call, then drop the unused helpers. A test should pin down three things. render returns null when paint is disabled. getHourlyRate returns 0 for a zero duration and the extrapolated rate otherwise. onGameTick still stops at the points threshold and still returns early on a missing widget or empty text.